The back-press exit window and the post-interstitial "just closed" cooldown are run by one-shot timers that reset a flag and then stay alive. Each back press or ad close/open leaves another idle timer thread behind. The timers should clean up after firing, and the flags they reset should be reliably seen by the UI thread.

Today the double-back-to-exit logic schedules a TimerTask on tExit that sets the static isReadyToExit back to false after 2000 ms. The ad listener's close and open callbacks each schedule a task on tjustClosed that clears justClosed after 10000 ms. A java.util.Timer keeps its background thread until cancel() is called, and nothing here calls it, so each firing probably leaves a dormant thread behind. These writes also happen on the timer thread while the flags are read on the UI thread, and neither field is volatile, so the reset may never become visible to the reader.

My fix has two parts. I mark both justClosed and isReadyToExit volatile. Then, inside each run(), I call cancel() on the owning timer right after clearing its flag, because the work is one-shot. I could switch to a Handler on the main looper, but that is a larger restructuring, and this keeps the existing Timer usage. A test should check that each flag flips back after its delay and that a later back press or ad event still schedules correctly.